The callback that every pay screen gets once its VIP goods or activity data is ready is named as if it reports a load failure. Its name is misleading. Implementers also give its parameter several different names. It should be renamed so readers stop treating the success path as an error path.

Right now BasePayActivity calls the abstract onVipLoadError(10002) in two places. One is after the goods list is set up and onGoodsReady has run. The other is the early return for the retention-dialog page type. BaseVipActivity calls it with 10001 after saving the activity start time. None of these calls signals a failure. Subclasses use the codes to fill price views, start a countdown or select goods. The name therefore misleads anyone reading the flow. The parameter is called code in the base class but errorCode, goodsListCallback and what in the subclasses, which adds to the confusion.

I'll rename the method to onVipDataLoaded and leave the numeric codes and behaviour untouched. That keeps the change a pure rename. I'm not restructuring the codes into separate callbacks here. Every override has to follow: BuyExitRetentionDialogActivity, VipCenterActivity, PracticeActivity and VipPayActivity. So does the external caller in SubjectPriceAction, plus the doc comment on vipGoodsAdapter. I'll also unify the parameter name to code where it's convenient. Other overrides or callers in files I haven't opened probably exist and still need a look. The compiler will flag any leftovers. Existing tests should pass unchanged, since the codes dispatched stay the same.